The Robolectric tests that talk to the seller test server each carry their own copy of the helpers that count and fetch the server's answered calls. The shop, order and hub test bases repeat the same logic under different names and return types, and the attendance test filters the call list by hand. I want one way to ask "how many calls of this request" and "what was the last one" that every server-backed test shares, so the copies stop drifting apart.

Today ShopTestBase defines calls returning int and lastCall scanning forward. OrderTestBase has callsOf returning int and a lastCall that walks server.calls backwards and returns the first match. HubTestBase has calls returning long via a stream count. AttenceActivityTest, which extends AttendanceTestBase, builds its own stream filter for "CADD". Both lastCall versions give the most recent matching call or null, so they agree. All of these base classes extend ServerTestBase, which already owns the server, so that is where one int-returning calls and one lastCall belong. The other option, keeping them in each subclass under a shared name, just keeps the duplication. I settle on int rather than long because the order and shop callers already hold the count in int variables. Hub tests that relied on the long version probably still compile, since int widens in comparisons, but I still need to check them.

Then I delete the copies from ShopTestBase, OrderTestBase and HubTestBase. I rename callsOf to calls in OrderActivityTest and SearchActivityTest, and swap the attendance stream filter for calls("CADD"), with loads becoming an int. ShopTestBase also holds withText and tap, and I take those out along with their View, ViewGroup and TextView imports. I still need to check whether any shop test uses them. This only reorganises test code, so no new test is needed. The existing order, search, attendance, hub and shop tests should compile and pass unchanged against the shared helpers.